When the login password is filled in while the account field has the focus, as autofill does, the login button does not become enabled, so the user cannot log in. Login should be enabled whenever both fields hold valid input, whichever field is focused.

The login test in LoginJobsTest clears a wrong password with btn_pwd_del and then logs in through AppDriver.logIn. Nothing checks what happens to btn_login when edt_input_pwd changes while another field holds the focus. The enabling logic probably reacts to the password field only when it is focused, or is wired to focus or typing events rather than to every text change. Autofill sets the password text directly while edt_input_account keeps the focus, so the button probably stays disabled. The fix belongs in the production login code, likely the text watcher or enable check behind btn_login, and that still needs a look.

This test pins the behaviour down. It gives edt_input_account the focus, sets edt_input_pwd to "secret2" programmatically as autofill would, and asserts that btn_login is enabled. The account field still holds PHONE from the earlier steps, so both fields are valid. The normal logIn and awaitDriver flow then continues unchanged.